Several binding classes set their text through a `TextBindingAdapter` helper imported from two different bare packages, `adapters` and `bindingadapters`. These are inconsistent and outside the app's own packages. Text binding across all these item and sheet bindings should go through the standard data binding library's text view adapter, so every binding resolves to one well-known adapter.

Right now this sheet binding imports `adapters.TextBindingAdapter` and, when dirty bit 0x208 is set, calls `setText` on `tvPrescriptionPrice` with `price`. Other bindings import the same class name from `adapters`, and a couple import it from `bindingadapters`. That split is a problem in itself, and neither location is a `com.pelvito` package. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every call site at it rather than merge the two custom helpers into one in-project class.

The change is mostly mechanical: swap the import and the qualifier, and use the fully qualified name in `DummyItemBindingImpl`, which also gains an `onFieldChange` override that returns false. The dirty-flag conditions stay exactly as they are. In this file `tvNormalPrice` still has no binding expression. Null values still pass straight through to `setText`, so I need to check that the library adapter handles null the way callers expect. I also need to look for any other remaining references to `adapters` or `bindingadapters`. A test should check that binding a price string, and binding null, updates `tvPrescriptionPrice` and leaves `tvNormalPrice` alone.